The live bottom panel no longer compiles against the current TimeUtils2 helpers. The mute/forbidden toasts still pass a Context into the duration formatter. The daily "crowd_founding_hint" preference key is still built with the old day formatter. Please update these three call sites so the panel builds again.

Behavior should stay as it is today. The forbidden-speech toast should still show the remaining mute time next to the user's name. The crowd-funding/game hint should still appear at most once per calendar day.

In the chat-send path, LiveBottomHolder checks LiveConfigs.forbiddenExpireTime against System.currentTimeMillis(). When the user is still muted and requestShutUpAppealIfCan() returns false, it formats the remaining milliseconds with TimeUtils2.formatDuration(getManager().getContext(), …) and puts the result into live_watch_forbidden_dialog_string. The forbidden-message branch does the same with messageModel.getExpireTime(). The game-hint check builds a preference key by appending TimeUtils2.formatDay(System.currentTimeMillis() / 1000) to "crowd_founding_hint". The TimeUtils2 API these calls depend on has changed: formatDuration now takes only the duration, and the day formatter for a seconds value is now formatDateFromSeconds. So each of these calls has to be rewritten.

I will call formatDuration with just the duration and switch the key builder to formatDateFromSeconds. I will not rebuild the formatting locally in the holder; the shared helper should stay the single source. The argument values do not change. I still need to check one thing in TimeUtils2: that formatDateFromSeconds returns the same string for a given day as formatDay did. If it doesn't, the key changes, and the hint reappears once for users who already dismissed it today.

The branch where getExpireTime() == -1 (permanent mute) stays on its own toast and never reaches the formatter. A test should check that the hint key for a fixed timestamp matches the old format. It should also check that a known remaining duration still renders the same text inside the forbidden toast.